The service endpoints interface in the user-center API package is hard to read and maintain. Its request annotations and its return type have short, opaque names (single letters with an `a =` attribute), so nobody can tell at a glance which HTTP method an endpoint uses or how each argument is sent. The interface should declare its endpoints with the standard Retrofit HTTP annotations and return RxJava Observables. Every URL, path placeholder, parameter type and argument role must stay exactly as it is, matching the sibling API interfaces in the same package.

ServiceApi declares nine endpoints: service count, service detail, services by hot status, collect, service categories, add service, service terms, collects, and hit. Each method carries an annotation from the `c.a` package: `f`, `o`, `p` on the methods and `s`, `u`, `a_2` on the parameters, with the value passed as `a = "..."`. Each method returns `io.reactivex.f<BaseResp<...>>`. These names are unclear, and the only way to know what each one means is from how it is used. `s` always binds a `{placeholder}` in the path by name. `u` always carries a `Map<String, String>` of filters. `a_2` carries a prebuilt okhttp `RequestBody`. `f` sits on the read-style endpoints. `o` sits on add and collect. `p` sits on hit. The Javadoc on these methods already talks about paths, params and bodies, so the intent is plain even though the annotation names are not.

The need is readability and consistency. CommunityApi, UserApi and ActivityApi in this package are being moved to `retrofit2.http` annotations and `io.reactivex.Observable` at the same time. If ServiceApi keeps the opaque names, it would be the odd one out. It also has to agree with whatever call adapter the Retrofit builder is set up with. That setup still needs a look to confirm it hands out RxJava 2 `Observable`s.

The mapping I'll apply follows from that usage:
- `f` becomes `@GET`, `o` becomes `@POST`, `p` becomes `@PUT`.
- `s(a = "x")` becomes `@Path("x")`.
- `u` becomes `@QueryMap`.
- `a_2` becomes `@Body`.

I'm not switching any of these methods to form encoding, and I'm not changing any string map into something else. Nothing in this interface takes a field map, unlike the form-encoded create and update calls in ActivityApi. So `@FormUrlEncoded` and `@FieldMap` don't belong here, and adding them would change what goes over the wire. The return type becomes `Observable<BaseResp<T>>` with the same `T` in every case. The sibling interfaces use that shape, and it is the common RxJava 2 type.

The edge cases are all about keeping the wire format identical. Path placeholder names must match exactly: `composeId`, `composeType`, `status`, `userId`, `hotStatus`, `id`. Retrofit rejects a method the first time it is called if a `@Path` name has no matching segment. The parameter types stay as they are. `composeId` is a String, while `composeType`, `status`, `userId`, `hotStatus` and `id` are ints. `collectService` remains a single POST whose status goes in the path, and it still serves both directions of the status change. `hitService` stays a PUT with only a query map and no body. Retrofit accepts a PUT without a body, so that doesn't need a workaround. `addService` still takes the caller's `RequestBody` unchanged, so the caller keeps choosing the content type.

Other code has to follow. Callers that subscribe to these methods probably import or name `io.reactivex.f` today. Each repository or service class that uses ServiceApi needs a check so it compiles against `Observable`. Any Kotlin extension or transformer written against that type also needs a check. The three sibling interfaces get the same treatment, along with whatever other API interfaces in the project use the `c.a` annotations. The `c.a` imports should go away entirely once nothing references them.

A test should build a Retrofit instance with the project's converter and call adapter against a mock web server. For each ServiceApi method it should assert the HTTP method, the resolved path, and the query string. For `getServicesByHotStatus` the path must include both ints, with the extra filters in the query. For `collectService` all three path segments must appear in order. For `addService` it should check that the body bytes and content type are exactly the `RequestBody` passed in. For `hitService` it should check for a PUT with query parameters and an empty body. Simply creating the service proxy and invoking every method once also catches a misspelled `@Path` name early.